The app's shared font state and the helper that turns a stored pattern group into sheet data sit in an object named c_2 under the com.bumptech.glide package. That package is an image library's namespace, and the names c_2, a, b and B say nothing. I want this object living in the app's own pattern package, with names that tell readers what each piece holds and does.

Today c_2 holds two mutable fields and one function. The field a flags whether Devanagari notation is on. The field b holds the font resource, with R.font.font as its default. B(entity) maps a PatternEntity's title and patterns into PatternData. Callers include the activity's language menu toggle, the adapters that set typefaces, the coroutines and loaders that open the custom and favourite sheets, and this test. Every caller has to guess the meaning from the surrounding comments.

I'll move the object into app.ralrozo.pattern as FontState and rename the members to devanagari, fontRes and toPatternData. Behaviour stays identical, since only names and the package change. Each caller needs its reference updated. That includes the fully qualified ones in the adapters, and CustomPatternLoader, which already sits in that package and just drops its import. Other references to c_2 probably exist in files I haven't touched yet, so I'll search for them before building. The test should keep asserting that the stored "Custom" group reads back as pattern codes "S,R,G" then "G,R,S", now through toPatternData.